The sales invoice mapper reads the invoice snapshot's invoice, payment, grouped sales types, payment list and redeemed points by reaching straight into its fields. Other callers of the snapshot and of the invoice create parameter, such as the transaction detail screen and the sales notifier, are moving to the types' accessors. This mapper should do the same, so it stops depending on how the snapshot stores its data and keeps working when those fields are no longer directly reachable. The printed or published invoice, including the Bliss review lookup, must come out exactly as it does now.

The mapper runs in two stages. The first stage reads the invoice only when SessionManager.settings.isBlissIntegrated is set. It takes the invoice from the snapshot and, when getSalesInvoiceDateTime() is non-null, asks the Bliss client for a review. Otherwise it emits an empty Optional. The second stage builds the publish model. It reads the invoice for the service charge, turns groupedSalesTypes into SalesTypeGroupedPublish entries, uses listPayment to decide on split payments, uses payment to work out the display name and reference, and passes redeemedPoint through as the money point. Every one of these reads goes straight to a field on the snapshot object.

The trouble is the coupling, not the behaviour. The snapshot type probably keeps its data behind accessors now, the way DetailScreenContent already reads it through getInvoice(), getPayment() and getReceivable(). Direct field reads either stop compiling or skip past whatever the type wants callers to go through. Making the fields public again would bring back that coupling, so I use the getters the type already offers: getInvoice(), getGroupedSalesTypes(), getListPayment(), getPayment() and getRedeemedPoint(). The Bliss stage and the publish stage both switch.

The earnedPoint read a few lines below redeemedPoint still goes to the field. I need to check whether the snapshot still makes that field reachable or whether it has a getter too. If the field has gone, this file will not compile until that read is handled as well. The configHolder reads, branchName and branchFullAddress, belong to a different object, so I leave them alone. The nulls stay where they are: the invoice is still used without a null check, and a null payment still ends up on the existing missing-payment path. Any null handling inside the getters still needs a look. Related changes in other files, such as SalesNotifier using getProductCreateList() and getShift(), come from the same shift and can be handled on their own.

A test should build a snapshot with a known invoice, two grouped entries with subtotals, several payments and a redeemed point value. It should check that the mapped publish has the same grand total, the same grouped entries, split payments, display name and points as before. A second case should cover a single payment, where no split list is built, and a third should cover the Bliss-off path, where the review is empty.